The callbacks in ModeSwitchHandler use placeholder names such as paramModeController, paramInt, i, l1 and l2. These hide what each value means, and the code is hard to follow: the state bit masking, the press-time array and the 200 ms comparison against the start time. I want the names to say what the values are. Behaviour must stay exactly as it is, because callers rely on the current timing and state handling.

Right now onStateChanged ORs the incoming int into state and gives the controller a new FlagTracker built from that state. onStatusUpdate clears the input's bits from state with an XOR against 0xFFFFFFFF, which acts as a complement mask. It then stores the current time in pressTimes[input]. If that time minus startTime is over 200, it sets a new FlagTracker. Otherwise, if state has become zero, it runs the callback and installs a TapDebouncer. None of the local or parameter names say this. I'll rename the controller to holder, the two int parameters to newState and input, and the locals to oldState, pressTime and start.

This is a rename only. I'm keeping every expression as it is, including the odd XOR form, rather than rewriting it as ~input. I'm also leaving two quirks alone: the array index only works when input is 0, 1 or 2, and the timing is measured from construction, not from the previous press. The existing comments already describe both, and I only update the parameter name in them. Changing either quirk would change behaviour. Any test should show the same outcomes before and after: which strategy gets set, and when runCallback fires, for presses inside and outside 200 ms.